The shared view helpers have moved. Layout callbacks, binding-context conversion, lifecycle-scope lookup, page-group and parent-container lookup, and the account feature check now live under app.device and app.focus.ViewExtensions. OneGridView still imports them from the old extensions and views packages, so it no longer builds. GridRow now exposes whether it is full as a property instead of a method. The grid view should build against the new helper locations and behave exactly as before: same row filling, same refresh support and the same layout-driven loading.

OneGridView depends on a set of helpers: afterMeasured, toFeedBinding, hasEnabledAccount, findOnePageGroup, findParentContainer and getLifecycleScope. It imports all of them from the extensions and views packages. The sibling views (OneMultiView, OneSliderView, GridRow, BannerView) are being moved to the relocated helpers. whenLaidOut is now the layout hook, toBindingContext does the feed binding, FeatureConfigKt holds the feature checks, and ViewExtensions holds the view-tree and lifecycle helpers. getPageData and hasMorePages stay in extensions, so those two imports stay as they are.

To keep the body of the class stable, I import whenLaidOut as afterMeasured and toBindingContext as toFeedBinding. BannerView and OneMultiView already alias whenLaidOut the same way, and OneSliderView aliases toBindingContext the same way. The other choice is to rename every call site. That spreads the change through the class for no gain in behaviour. The lookup helpers come in as member imports from ViewExtensions, so findOnePageGroup, findParentContainer and getLifecycleScope keep their current names. The account check is different. OneSliderView already calls FeatureConfigKt.hasEnabledIap(s3Config) explicitly, so supportsRefresh becomes FeatureConfigKt.hasEnabledAccount(s3Config) to match. In the row-filling loop, GridRow's fullness check is now a property, so the call becomes row?.isFull == true. The null-or-full condition itself stays the same.

Two type details need care. First, bindingContext is initialised from PrimaryElement.INSTANCE. Without an annotation it would probably be inferred as that narrower type, and any later assignment of a general context would fail to compile. I declare it as BindingContext, as OneMultiView does. I still need to check that BindingContext is imported in this file. Second, containerProperties and itemTemplateProperties become Map<String, Any>. That has to line up with what ComponentViewFactory passes in and with what GridRow and RowItemsLayout expect, so I need to check those callers. The refreshRate lookup already goes through toString, so it should not care about nullability.

Testing can show that the view compiles and behaves as before. Items should fill rows of the configured column count, and a new GridRow should start only when the last row is missing or full. Refresh should be enabled only when the account feature is on in s3Config. The first page load should still wait for layout through the aliased hook.